ShowAdAction still calls the reward ad through the old AdUtils.showRewardAd helper. The ringtone module's other callers now use a different API, so the reward-ad path should go through the current entry point, the way the rest of the module does. The ad id, placement and behaviour stay as they are.

ShowAdAction is the lambda that ActionGate.checkAndRun uses. It runs either from the watch-video dialog's button or directly when only the ad key is on. Right now it calls AdUtils.showRewardAd and passes the lifecycle owner, cast to FragmentActivity, as the first argument. The reward-ad helper is now reached as a showRewardAd extension on FragmentActivity, imported from com.welsalia.laoge.utils. So I am switching the import and calling it on the cast owner.

The remaining arguments stay as they are: "YOUR_AD_ID", "ad_all", false and whatever follows. The cast to FragmentActivity remains, so a non-activity owner still throws, as the class comment already warns. I still need to check that the extension's parameter order matches the old call once the activity argument is gone. A test should confirm that the wrapped action runs only after the reward, for both ActionGate routes.